The networking helper class is hard to read because most locals and parameters have one-letter names: the response is `z`, the output buffer is `x`, the input stream is `x2`, the connection is `c`, and the URL parameter of `openConnection` is just `z`. The same letter means a response in one method and decoded text in another, so readers have to trace each one back. I want these renamed to say what they hold, with no change in behaviour. Requests, redirects, timeouts, cancellation and the null/failed reporting must all work exactly as before.

Right now `get(Request)` and `get(HttpURLConnection)` each build a `TextResponse` called `z`. They set `z.failed` when opening or reading throws and return it. The private `get` reads the input stream into `x2` and hands it to `readStreamAsText`. The three read loops, `readStreamAsText`, `readStreamAsBytes` and `readStream`, all collect bytes into a `ByteArrayOutputStream` named `x`. The first two return their result through another `z`: a UTF-8 string in one and a byte array in the other. `openConnection` takes a URL parameter `z`, turns it into the desktop form, and opens a connection `c` with the timeout and User-Agent set. It follows any Location header by calling itself again. `HttpAsyncImp` takes its runnable as `z`.

Nothing is broken. The problem is readability. In this file `z` stands for a response object, a decoded string, a byte array and a URL string, depending on the method, and `x` shows up next to the single-letter catch variables `e` and `y`. The other public `openConnection`-based helper already calls its parameter `zUrl`, so the bare `z` is also inconsistent within the file.

I'm keeping this to renames only. The three read loops are nearly identical, and the code clearly suggests pulling them into one helper. But that would change structure and control flow around `strin.close()`, the cancel checks and the `executed` flag, and I don't want that mixed into a cleanup whose only claim is "same behaviour". I'm also leaving the existing `zIn`, `zConnection` and `zCharset` parameter names alone. They are already readable enough, and renaming everything at once makes the change harder to review. The names I pick describe the role: `response`, `body`, `out`, `text`, `bytes`, `connection`, `task`, and `zUrl` to match the sibling method.

The main risk with renames is capture or shadowing, so I'm checking each new name against what is in scope. `out` is a plain local. Anything that reaches `System.out` does so through the qualified name, so that is unaffected. `text` inside `readStreamAsText` doesn't collide with `res.text`, because that field is always accessed through `res`. In `openConnection`, the local `url` already exists and stays, so the parameter can't take that name. That is another reason to use `zUrl`. Both overloads of `openConnection` need the parameter renamed together, and the recursive call for redirects still passes the header value and the timeout unchanged. The `finally` blocks that close the buffer have to refer to the renamed variable, or they won't compile.

The same cleanup goes through the other small utilities that use the same single-letter style: `UTF8Decoder`, `UrlHosts`, `WifiWrapper` and `Strings`. Those are also pure renames, such as `text`, `entry`, `alias`, `desktopUrl`, `address`, `beginIndex`/`endIndex` and `marker`/`found`. Any callers use these only through their method signatures, and Java parameter names don't affect callers, so nothing outside needs to change. It would still be worth a quick look for reflection or named-argument use, though that is unlikely.

Because behaviour must not move, the useful tests pin down what the comments promise. A non-HTTP URL gives `failed == true`. A read error gives null text with `failed` false. Cancelling during a read ends in `RuntimeException`. The body is decoded as UTF-8. A Location header is followed to a new connection. The timeout applies to both connect and read. On the utility side, `pickFrom("a:1,b","a",",")` gives "a:1", `pickArrayAsJson` returns `[{"a":1}]` for the documented input, and `wifiIpAddressAsString(0x0100A8C0)` gives "192.168.0.1". Whatever existing tests cover these should pass unchanged.